The hand-written Moshi adapters for our request and socket-response models report bad JSON with a mix of custom exception types. Some throw JsonPropertyException, some JsonFieldsException, and toJson on a null value throws a custom NullValueException. The null and missing-field helpers are also scattered across unrelated packages, one of them a UI class. Callers that catch Moshi's JsonDataException, as the rest of the networking layer probably expects, miss these failures. Every adapter should throw JsonDataException for invalid input and NullPointerException for a null top-level value. All collected field errors should still appear in one message.

Take CreateGachaBattleRequestJsonAdapter. In fromJson it walks the keys. When room_id, gacha_id, amount or join_member_amount is present but null, it records an error through the imported missingProperty helper and sets the matching WasNull flag. After endObject it checks each local that is still null and whose WasNull flag is false, and records that key with requiredProperty. If the list is not empty, it joins the errors with "\n" and throws JsonPropertyException. In toJson a null value throws NullValueException, with a message pointing the caller at .nullSafe().

The trouble is not the control flow. It is where the errors come from and what gets thrown. The helpers live in nullcheck, presencecheck, jsonerrors and nullsafety. Sibling adapters, such as the lottery-result one in the socket response package, use a different set again: exceptions.NullValueException, jsonerrors.JsonFieldsException, validation.JsonValidation, and ZoomableNode.unexpectedNull. That last one is a ui class, which is an unclear home for a JSON null check. So the same failure surfaces as different exception types depending on the model. None of them is Moshi's JsonDataException, which is probably what code around the Moshi call sites catches. The null-value case also breaks Moshi's convention: an adapter that is not wrapped in nullSafe() throws NullPointerException.

I want every adapter to use one pair of helpers. UnexpectedNullErrors.add is for a key that is present with a null value. MissingPropertyErrors.add is for a required key that never appears. Both take the same arguments the current helpers take: property name, JSON name, reader, and the accumulated list. The final throw becomes JsonDataException, and the null-value branch in toJson becomes NullPointerException with the same message text. I could instead switch to throwing on the first bad field, but I am keeping the collect-then-throw design. The code comments say missing properties are gathered with the other errors, and reporting every problem in one exception is worth keeping. The WasNull flags and the "\n" join stay as they are.

The edge case that matters is double reporting. A key sent as null must produce only the unexpected-null entry, not also a missing-property entry. The existing condition, not WasNull and still null, already prevents this, and I am not touching it. The final unwrapping also still relies on the throw: once execution gets past it, every required local is non-null.

The same edit is needed in every sibling adapter in this package and in the socket response package: CreateEnvelopeRequest, CreateGroupRequest, the lottery result, and the others. Each needs its imports swapped and its helper calls renamed, and the adapters in other packages are probably affected too. The helpers must take the reader so each message can include the reader's path. I still need to check what text the new helpers produce. Afterwards I should see whether the old jsonerrors, nullcheck, presencecheck and nullsafety packages, and the ZoomableNode helper, have any callers left.

Tests should check several things. A payload with room_id set to null, gacha_id absent and amount and join_member_amount set should throw JsonDataException whose message has two lines, one for each of the first two keys. A payload with every key null should give four errors and no duplicate missing-property entries. A complete payload should still decode. Calling toJson with null should throw NullPointerException with the .nullSafe() hint. The same checks are worth repeating for at least one adapter from the socket response package.